The argument screen's view model names its fields generically: textState, sliderValueState, isTrueState, mutableName, mutableType, mutableRequired, loadingEvent, and so on. Nothing says these are an argument's description, importance and positive/negative stance. The code is hard to follow. The names should say what each field holds.

The switch-flow lambda collects viewModel.isTrueState into a SwitchStateCollector, which checks rbPos and rbNeg from one boolean. That state is backed by mutableRequired. The save mapper reads the same field as "isPositive", and the radio listener writes it through loadingEvent. None of those names say "positive argument". The same problem affects description (mutableName/textState/messageEvent) and importance (mutableType/sliderValueState/selectedIndexEvent). successEvent probably means delete, but that needs a look before renaming it to deleteEvent.

This is a pure rename across ArgumentVm and every consumer: this lambda, the dilemma and text flow lambdas, the text watcher, slider and radio listeners, SwitchStateCollector, and SaveArgumentFlowMapper. The Javadoc here should say isPositive. Behavior stays the same, including the NoSuchElementException for unknown radio ids and the new-argument defaults of "", 5 and TRUE. A test should pin that the radios mirror isPositiveState and that checking radioTrue emits true on isPositiveChangedEvent. Unshown users of the old names still need checking.